Several composables still contain dead local variables. They read fields like `OrderScreens.optionIds`, `OfferFormatter.offerTypes` and `y.j.a` and never use the result, and `OrderScreens.optionIds` is an empty list that nothing consumes. This clutters the UI code and misleads readers. Remove these leftovers without changing any behavior.

In the app card content, the row-building branch assigns `y.j.a` to a local `arrangement` that nothing reads. Only `spacing`, `verticalAlignment` and `modifier` go into the row. The question-rendering branch copies `OrderScreens.optionIds` into `optionIds` and never touches it, which is also the only reason `java.util.List` is imported. The same pattern appears in `ToggleSelection`, `CounterAction`, `TextUpdater`, `OrderScreens`, `OfferListContent`, `SectionContent` and `OfferPlatformScreen`. `optionIds` itself is a static `Collections.emptyList()`, so it carries nothing.

I delete the dead locals and the now-unused imports. Once no reader remains, I drop the `optionIds` field too. Removing the loads is behavior-preserving only if touching `y.j.a` or the `OrderScreens` static fields triggers no class initialization that something depends on. That probably holds, but it still needs a look, as does a project-wide search for other references to `optionIds`. Composition behavior should stay identical, so the tests are a clean build and the existing UI tests showing unchanged row spacing, alignment and expanded-answer rendering.